The comments above the test methods in the profile and register tests begin with labels such as "J07:" or "J05, VIP branch:". Readers don't know what these labels refer to, and they only add noise. The comments should describe each test's behaviour in plain words without these prefixes.

Each test in ProfileTest has a short comment saying what the scenario checks. These cover forgotPassword, profileEditAndIdLock and changePassword. The comments start with labels like J07, J08 and J09. RegisterTest does the same with "J05, normal branch" and "J05, VIP branch". The labels point to some outside numbering that the test code doesn't explain, so they mean nothing to anyone reading the file. I want to drop the prefix and keep the description. The first word is now at the start of the sentence, so it gets a capital letter. For the register tests, "Normal branch" and "VIP branch" stay, because they still say which path each test covers.

This touches comments only. The test bodies, the assertions and the @Test methods stay exactly as they are. Other test files probably carry the same kind of label, so I should search the rest of the test sources and clear them all together. No new test is needed. The existing suite should still run and pass the same way.